The image-loading extensions on ImageView do not build against the Picasso version this project uses. The singleton accessor and the error-callback signature they rely on are missing. Both loadUrl overloads should compile and behave as before, including placeholders and success/failure reporting.

Both loadUrl overloads on ImageView get their loader from Picasso.get(). The listener overload implements a Callback whose onError takes an Exception?. Those are newer Picasso APIs. The Picasso version the project is built against probably exposes the loader through Picasso.with(context) and declares onError with no arguments. So the accessor doesn't resolve, and the override doesn't match any method. I'd rather fit the code to the library we have than upgrade the library, since an upgrade could ripple into other call sites I'd still need to check. An ImageView already has a context, so calling Picasso.with(context) is straightforward.

The rest of the behaviour stays as it is. An empty URL still returns before Picasso runs, so the listener never fires. A placeholderId of 0 still means no placeholder. onSuccess reports true and onError reports false. The exception was never passed on, so nothing is lost when onError takes no arguments. A test should check that a failed load calls the listener with false, a good load calls it with true, and an empty URL never calls it.